The icon picker dialog's code carries needless temporaries. A local adapter variable is copied into a field, the item decoration copies `columns` into a `spacingCount` alias, and it keeps per-branch `top` locals and a doubled pair of parentheses around a condition. This makes the spacing logic harder to read than it should be. Please tidy it without changing how the grid looks or behaves.

This is a pure readability cleanup, and behaviour must not move. In the adapter setup, a fresh `IconAdapter` is built into a local, stored in `iconAdapter`, and then the local is handed to `iconList.setAdapter`. Assigning the field directly and passing the field gives the same object to the list. The existing comment about each call replacing the earlier adapter and its selection still holds.

The spacing decoration has more clutter. The first row sets top to `spacing` and bottom to half of it, and other rows compute `end` as the index of the first item in the last row. When the count divides evenly, `end` steps back a full row. The last row gets half spacing on top and full spacing below, and middle rows get half on both sides. `spacingCount` is only an alias for `columns`, and every `top` local is assigned once and never reassigned, so I inline them all and drop the extra parentheses around `end == count`.

Integer division on odd spacing stays as is, so 17 still yields 8, matching the comment. The edge cases worth pinning in a decoration test are the ones the comment names: 5 columns with 12 items should put positions 10 and 11 in the last row, and 5 columns with 10 items should put positions 5 through 9 there.